While a song plays, the elapsed time shown on the music screen does not track the seconds the player actually counts, so it disagrees with the seek bar. The shown time should always equal the player's position, written as minutes and zero-padded seconds.

Today TimeOfDay.toString builds its text from the separate minutes and seconds fields. The player probably advances totalSeconds as it plays, and nothing guarantees that the two split fields keep pace with it. So the label can lag or disagree with the seek bar, which reflects the counted seconds. I could keep minutes and seconds in sync on every tick, but that leaves two sources of truth. Deriving the text from totalSeconds alone, as totalSeconds / 60 and totalSeconds % 60, removes the drift in one place. Seconds below 10 still get a leading zero. Minutes are not padded or wrapped, so past an hour the label simply keeps counting minutes. Other readers of minutes and seconds still need a look.

In the music test I pin this down. After "Morning Song" starts, I wait until the seek bar's progress moves past its starting value. Then I assert that txt_music_time equals that progress formatted as %d:%02d. A tick landing between the two reads could make the test flaky, so I keep those reads close together.